Several Robolectric Compose tests in the importer UI package each repeat the same setup. Each one builds a ComponentActivity, creates a ComposeView, sets its content, attaches it and finds the view again. This copy is noisy and can drift between files. Each test should host its composable through one common helper instead.

In NotifyLogCardTest, the `show` helper builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and wraps a `ComposeView` around it. Its content lambda calls `SharedComposables.content(false, content, (I.p_2) composer, 0)`. Then it sets the view as the content view and returns `ComposeView.find(activity)`. AiPageCardsTest and ImportPreviewTest carry the same few lines, differing only in the content lambda. So the hosting logic is repeated in at least three places, and any change to how tests attach Compose content has to be made in every copy.

I'm moving that into a shared `app.ui.Screens.show` that takes the content function and returns the found ComposeView. Each test's `show` then just passes its lambda through. This test keeps its own wrapper because it still needs to route through SharedComposables with the theme flag. The unused `ComponentActivity` and `Robolectric` imports go away. The existing assertions should still pass unchanged, which confirms the helper hosts content the same way.